The add-product view state names its fields inconsistently compared with the other screens' view states. It uses isLoading, isError and isValid, but isError really means "this msisdn was rejected as not a prepaid number" and isValid refers only to the msisdn. The generic names hide what each flag controls. That makes the view model and its UI harder to read, and it does not line up with the naming being settled across the app's other view states. The field names should say exactly what they mean. Behaviour should stay the same.

The add-product view model keeps three flags in its view state. The loading flag is set to true when fetching the SMS code starts, and set back to false on success and on every error branch. The error flag is reset to false on each msisdn edit and at the start of every fetch. It only becomes true in the MsisdnNotComviqPrepaid branch, which also raises a snackbar. The validity flag just mirrors validation.fullMatch for the msisdn. Because the names are generic, a reader has to trace the code to learn that isError means "not found / not prepaid" and has nothing to do with generic failures. The other error paths open a sheet and leave the flag untouched.

I'm renaming them to loading, msisdnNotFound and msisdnValid. That matches the style being adopted in some sibling view models, which also rename isLoading to loading. I'm not merging the flags or changing when any of them flips, because this is purely a naming cleanup. The assignments stay in the same places, and the comment in onFetchCodeError needs to name the new flag. The view state class itself and every composable or test that reads these fields probably need updating as well, so I'll check for them across the project.

Tests should confirm the behaviour is unchanged. msisdnValid should follow fullMatch. msisdnNotFound should be true only after the not-prepaid error and cleared on edit or a new fetch. The unregistered and generic-error sheets should leave msisdnNotFound as it was. loading should be true on subscribe and false after success and after each error branch.